When the division list reloads and the response is null or missing a required key, the screen can still act as if the load succeeded, because the earlier success state carries over. A failed reload should be treated as a failure, not as an empty or partial success.

Right now the loader clears atakayati_array after each request, but flag keeps whatever value it had. If an earlier load set flag to 1 and the next response is null, the list is empty while flag still says success. The same happens when a missing key such as "content" throws JSONException before flag is set to 1. The UI then probably shows an empty or partly filled list instead of the error path. I'll reset flag to 0 right after the clear, next to it, so every outcome starts from failure and only a full parse sets 1.

I'll leave msg alone. It keeps its earlier value on a null response, and the comments should say that. The Police_station and Sector fragments get the same reset. A test should check that a success followed by a null response, or a response missing a key, ends with flag 0.